Closing the video trimmer and opening the app's settings page from the trim screen both go through the click dispatcher, which reaches the fragment's host activity and launches intents through the generic fragment accessors. Both paths should use the trim fragment's own accessors, so paging is re-enabled on close and the settings screen opens for this package.

Today the close branch casts the trim fragment, hides the controls, stops trimmer playback, then takes `fragment.activity` as an `AppCompatActivity` to find the `MyViewPager` and turn scrolling back on. The settings branch builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a package URI from `fragment.activity`, then calls `fragment.startActivity`. I am switching both to the fragment's own methods: `l()` for the host activity and `X(intent)` for the launch. The names are unclear, so I still need to check that `l()` returns the same host that `activity` did and that `X` forwards to a real activity start. Otherwise the view pager lookup or the cast could fail.

Edge cases stay as they are. A null context still gives a null package name, and the Snackbar dismiss still runs only when the ref holds a value. A test should check that closing re-enables paging and that the launched intent carries this app's package. Separately, the fullscreen activity now gets its insets controller from `window.decorView` instead of the content view.